The shared lists in G and MainApplication have generic names like callbacksA, callbacksC and listenersA, which say nothing about what they hold. Anyone reading the parsing and fragment code has to trace each use to learn it. Rename them for their contents (news items, top news, singers) so readers can follow the code.

Right now ListParseTask parses a top-news response on G.mainHandler and appends each Song to G.callbacksC. SlidesFragment walks that same list in reverse to fill the pager, and HomeFragment clears it in onResume and in loadTopNews. The news row uses G.callbacksA the same way, and SingersParser fills MainApplication.listenersA. The names read like callback or listener registries, which misleads anyone reading this code. I am renaming them by content: topNews, newsItems and singers.

This is a pure rename, so every reference has to move together. That means the declarations in G and MainApplication, each add, clear and size call, and the doc comments that name the lists. The behaviour has to stay exactly as it is. Entries are appended without clearing, a partial parse leaves items behind without notifying the adapter, and caching happens only after a full parse. Other places that use these fields still need a search so none are missed. A test only needs the build to compile and top news to keep filling the pager and row as before.